The data-binding RecyclerView adapter has two problems. Its list-change listener is never unregistered, so the observable list keeps the adapter, and through it the activity, alive for as long as the list exists. That leaks screens whose lists outlive them. Separately, rows get a binding flag marking the last item. When items are appended to the end, the row that used to be last is not rebound and keeps showing as last. The listener should only be active while the adapter is on a RecyclerView, and the old last row should update after an append.

Right now the constructor of BaseDataBindingAdapter creates an anonymous OnListChangedCallback and hands it straight to items.addOnListChangedCallback. Nothing ever keeps a handle to that callback or removes it. So the ObservableList holds the callback, the callback holds the adapter, and the adapter holds the Activity in act. Any list that lives longer than the screen, such as one in a ViewModel or a shared store, pins all of that.

The second problem is in the binding code. It sets binding variable 9 to true only when position == items.size() - 1. On an insert, the callback only calls notifyItemRangeInserted, so RecyclerView binds the new rows but leaves the previous last row alone, and that row still has the flag set to true.

For the leak, I want the callback's lifetime tied to the adapter being attached, not to the adapter object existing. RecyclerView.Adapter already reports this through onAttachedToRecyclerView and onDetachedFromRecyclerView, so I'll override both. Each will forward to a small reusable helper in the common list package, ListCallbackWhileAttached. It is built from the list, the callback and the adapter, and it probably removes the callback on detach and adds it back on attach.

I'm keeping a helper rather than inlining add and remove calls because an adapter can be attached to more than one RecyclerView, and passing the recyclerView lets the helper track that. I still register the callback eagerly in the constructor, so changes made before the first attach are still forwarded. I need to check that the helper does not register it a second time on the first attach, or each change would be notified twice. Storing the callback in a local variable and the helper in a field is what makes removal possible at all. When items is null, the field stays null, and both overrides do nothing.

For the stale flag, in onItemRangeInserted I'll also call notifyItemChanged(positionStart - 1) when the insert lands at the tail, meaning positionStart + itemCount == sender.size(). The positionStart > 0 guard skips inserts into an empty list, where there is no previous row. Inserts in the middle don't move the last position, so they need nothing extra. Removing or moving the tail rows can also change which row is last, and that path still needs a look. I'll also shorten the stale comment next to setVariable(9, ...).

Tests should check three things. First, appending to a non-empty list triggers a change notification for the old last index. Second, inserting into an empty list or in the middle triggers none. Third, after the adapter is detached, changes to the list no longer reach it, and after it is reattached they do again.